The preference helper opens its shared-preferences store with a bare literal 0 for the mode in every method. The meaning is explained only in a Javadoc note that "mode 0 is Context.MODE_PRIVATE", and that note sits on just one method. I want each call site to say the private mode by its framework name, so readers and lint do not have to decode a magic number. Stored data and behaviour must not change.

The class has four methods: putValue, putAll, removeKeys and getValue. Each calls context.getSharedPreferences(prefName, 0), and the literal 0 appears each time. The only sign that 0 means private mode is a sentence in putValue's Javadoc, which the other three methods cannot point to. The fix is to pass Context.MODE_PRIVATE in all four calls and drop that sentence from the comment. The rest of the comment, about how types are stored as toString() and how null removes the key, stays as it is. I could add a class constant for the mode or a small private helper that returns the preferences. I am not doing that because the framework already names the value, and a local alias would just be another name to look up. A helper would also be a bigger refactor than this cleanup calls for.

Context.MODE_PRIVATE is 0, so the files opened and their permissions do not change. No other code file depends on this, since the method signatures stay the same. I should still look at the part of putAll past the iterator loop, and any other places, for a remaining bare 0 that I have not updated. A test should round-trip values through putValue and getValue, and check that putAll and removeKeys still write to and remove from the same named store as before.